The comments on the delayed enemy-turn callbacks say they play a result sound. They actually restore the enemy's pose, and only when no newer enemy throw has arrived. Readers are misled about what these timers do. The comments and names should describe the real behaviour.

DelayedStateChange records an AttackAction and a turn number. When its timer fires, it compares attack.scene.enemyThrowCount to that turn. Only if they match does it call updateEnemyAnimation with the scene's enemyStats. Nothing here plays a sound. Yet the class doc says "plays the result sound", and the inline comment talks about skipping "the sound" when "a newer action" bumps the counter. The counter it checks is specifically the enemy throw count, so "action" is vaguer than the code. The constructor parameter is named attackAction but stored in a field called attack, which is a small inconsistency.

I'll rewrite the doc and the inline comment to say the callback restores the enemy's pose unless a later enemy throw came in. I'll also rename the parameter to match the field. The comparison and the call stay as they are, so behaviour doesn't change. TurnCheckAction carries the same wrong "result sound" doc, so it gets matching wording. Because only comments and a parameter name change, no new test is strictly needed. An existing test could still pin down that a stale turn leaves the pose untouched.